Fragment classes in the app spell out the fully qualified androidx fragment class in their declarations and local variables. This clutters the code and is inconsistent with how other androidx types are used. The bass screen's comment about the BassBoost effect also mixes two separate points. The wanted outcome is cleaner declarations and a comment split by topic, with no change in behaviour.

BassFragment declares itself as extending androidx.fragment.app.Fragment by its full name, while the rest of its imports are ordinary short imports. I add an import for androidx.fragment.app.Fragment and use the short name in the class declaration. Nothing else in this file refers to the type that way, so that one spot is all. The same cleanup applies across sibling fragments and MainActivity, which also needs its local variable declared as Fragment. I want to check that no class in those files is itself named Fragment, so the import can't clash.

In onCreateView, one comment covers both the release of a previous BassBoost and the choice of priority 5 on audio session 0. I split it. The release note stays above the null check and release call, and the priority and session note moves next to the new BassBoost(5, 0) construction it describes. Behaviour stays the same: the earlier effect is still released before the new one is made. No new test is needed. The build and the existing screens opening as before are enough.